The click handler for the dialogs on the third-party loan ("Sanfang Daikuan") detail screen refers to the screen's result observers only by unclear numbered names, such as MyPublishProviderSanfangDaikuanDetailActivity$14, and reaches the screen through this$0. That makes the rating and close-order flows hard to follow and easy to break. The observers should have meaningful names, and behaviour should stay the same: reload the detail after a rating, and after a close.

DialogClickListener switches on which. In cases 0 and 1 it casts target to the numbered observer classes $13 and $14 and calls loadDetail() on their this$0. In the default case it takes the activity from the CloseOrderClickListener's adapter and sends shutDownService(activity.recordId, 3), bound to the activity's lifecycle with switched schedulers. It then subscribes a new $14 built from the activity. Nobody can tell from those names that one observer handles a rating success and the other handles a close success. I plan to give them clear names inside the activity, RatingSuccessObserver and CloseSuccessObserver, each with an activity field. The listener then casts to those and calls activity.loadDetail(). Because CloseSuccessObserver is an inner class, the subscription becomes activity.new CloseSuccessObserver().

The same renaming of numbered observers is probably under way in sibling detail screens, though there the renamed observers take the activity as an argument, whereas I make inner classes. The activity has to declare both classes with an accessible activity field, and whatever builds these dialogs must pass the renamed observer as target. The comment above the call still names $14 and needs a look. A test should check that choices 0 and 1 each trigger loadDetail(). It should also check that the default path calls shutDownService with recordId and 3.